The order-creation screen for insurance antifreeze orders has dead code. A `Date` is built from the loaded work time and then never read, and its import exists only for that. The footer click handler also uses a one-use temporary. This clutters the code and triggers unused-variable warnings. The screen should read cleanly and behave exactly as it does now.

In `CreateInsuranceAntifreezeOrderActivity`, loading an existing `mAntifreezeOrderBean` creates `Date date = new Date(mAntifreezeOrderBean.getWorkTime())`. Nothing reads it. The displayed text comes from `DataFormatUtils.getYMD(...)` on the same work time, and `workTime` is assigned directly. The `java.util.Date` import is probably there only for this line, but I still need to check that nothing else in the class uses `Date` before I remove the import. The footer's `onClick` builds a local `AntiIcingFluidBean` only to add it to `mAntiIcingFluidDatas` straight away. I'll inline it so the blank row is appended directly, then `upData()` runs as before.

Constructing a `Date` has no side effects, so dropping it changes nothing. The other screens get the same tidy-up: unused HashMaps, a Drawable temporary and split declarations. No test should need to change. A check on this screen should confirm that an edited order still shows the formatted date and that a footer tap still adds an empty row whose id stays 0.